Across the sensor emulation code, sensor types are passed around and compared as bare integers 10 through 14, with comments explaining which number means accel, battery, network, charger or compass. The mapping is easy to get wrong and hard to read. Every place that branches on or passes a sensor type should refer to it by name, so that the type mapping is defined once and the code explains itself.

In this generator, runDirectFillData sends types 10 and 14 to runDoubleFillData, and everything else goes down the integer path. The switch that picks between components_5 and components_6 uses cases 11, 12 and 13. The switch that builds the setter method names uses 10 through 14. The only thing keeping these numbers in sync with the fill panel, SensorFiller and the script process panel is the comments. I'll use the named type constants on Parsed everywhere: ACCEL, BATTERY, NETWORK, CHARGER and COMPASS. The script process panel will use the bare names, so it probably reaches the same constants. Because they are used as switch case labels, they have to be compile-time int constants. They also have to keep the same values, because the panel constructors pass them through and any saved scripts or configuration may depend on them.

Behaviour should not change at all. The same type still gets the same index, the same components array and the same setter names, and the reflective method lookup is untouched. The same substitution goes into SensorFiller, SensorEventGenPanel, SensorScriptProcessPanel, and the parser's initial state, which becomes STATE_STOP. A test should confirm that each named type still dispatches to the same setters, and that runDirectFillData still takes the double path only for accel and compass.